The company-map test starts CompanyListActivity directly, using hand-built intent extras ("model" = "超标", "areaType" = " "). That does not show how the app really opens the list. The test should reach the list the way a user does: from the overview tab's 超标 entry on the main screen. Then the map check covers the real navigation path.

Right now companyListSwitchesToMapOfSameCompanies signs in, creates an Intent with "model" and "areaType" filled in by hand, and launches CompanyListActivity with start. That only proves the list works with extras I chose. It does not prove it works with what the overview fragment actually sends. If the fragment's extras changed, the test would still pass. The other screen tests are being moved the same way: the company-info tests now go through MainTabActivity and its overview column, and the section-map test goes through the water tab.

So I will start MainTabActivity and look up the fragment tagged "tab0". The overview data loads asynchronously, so I wait until tv_cbnum has text before clicking layout_cb. Otherwise the click could fire before the count has loaded. Then next(CompanyListActivity.class, main) picks up the activity that the click launched. The rest of the test stays the same: it waits for two markers on the mapview, then clicks iv_right. Assigning `main` suggests there is a shared field for it, probably in AppTest; I still need to check that. The test should confirm that the list reached through this path shows the same two companies on the map.